The location page's background refresh of supported cities misbehaves. A failed fetch that returns null wipes the cached city list held by the page, and that field is written from a worker thread while the UI reads it. A failed refresh should leave the cached list intact, and the page's state should change only on the UI thread.

Right now `LocationPage` starts an anonymous `Runnable` on a new thread. It assigns `getData.getSuportLocationInfo()` straight into `suportLocationInfo`. It posts a UI update only when `getHandler()` is non-null and the result is non-null. That update dismisses `progressDialog` if the activity is not finishing, then calls `setCityList`. So a null result replaces the cached list in the field, even though the views keep showing the old list. When the view is detached, the result is dropped. The anonymous class also holds an implicit reference to the page for as long as the fetch runs.

I plan to move this work into a small named runnable, `SupportLocationLoader`, built with the page. It fetches into a local variable and hands a non-null result to the UI thread. There the field is assigned and `setCityList` runs. The `getData` import then moves out of this file. The cases to keep are a null handler while detached, a finishing activity, and a null result. I still need to decide what the progress dialog should do when the fetch fails. Tests should check that a null fetch leaves the cached list and the views unchanged, that a good result updates both and dismisses the dialog, and that a detached page does not crash.